Several home-screen fragments have a bare `getActivity()` call whose result is thrown away. It sits just before `startActivityForResult` in the city-picker click handlers and at the top of `onActivityResult`. These stray calls add noise and suggest an intent that isn't there. Remove them without changing any behaviour.

In this fragment, the `city_layout` branch of `onClick` builds an Intent for `AddressNewMainActivity` and then calls `getActivity()` on its own line before `startActivityForResult(intent, 1)`. `onActivityResult` does the same right after `super.onActivityResult`. Neither result is assigned or checked, so `getActivity()` is just a getter with nothing to show for it. It looks like a half-written null check or a leftover, and a reader could wrongly assume it guards against a detached fragment. The cleanest fix is to delete the calls. Turning them into a real null guard would be a behaviour change beyond this cleanup.

The same pattern appears in `HomeFragment` and in `HomeNewTextFragment`, including that class's popup-window handler, so I'll remove it in those places too for consistency. Request code 1 and the result handling stay exactly as they are. No new test is needed. An existing check that tapping the city layout launches the picker and that the returned name is applied would confirm nothing changed.